The downloading screen does not build cleanly on its own. It leans on helper types whose names say nothing: a base fragment class, an activity reference wrapper, a string utility and two subscription holders with single-letter methods. That makes the fragment hard to read and ties it to code we want gone. I want the screen to rely only on standard AndroidX, RxJava and Kotlin library types and on the browser activity itself. Behaviour must not change: the price text is normalised the same way, the instruction link still opens in the browser, and subscriptions are still released when the view is torn down.

Right now `DownloadingFragment` extends `BaseFragment` and reaches several helpers whose names tell me nothing. In the price handling it calls `ie.l_2.i0(text, ",", ".")` on both price strings before doubling them with BigDecimal. The instruction-video click gets an `ActivityRef` from `ActivityHelper.getActivityRef()`, casts it to `BrowserActivity`, and calls `openUrl(TabMode.FOREGROUND, …)`. In onViewCreated the controller's `tertiary` slot holds a new `a_2`, and the dispatcher returns a `b_2`. On teardown the code casts `tertiary` back to `a_2` and calls `e()`.

The trouble is that none of these names say what they do, and each one ties the fragment to a helper we want to drop. From how they are used, `a_2` acts as a disposable container, `e()` as its dispose call, `b_2` as the subscription, and `i0` as a plain replace-all. The fragment already imports `CompositeDisposable`, and another caller is moving to RxJava's `Completable` in the same way. So the clear course is to name the real library types directly rather than write new wrappers.

Here is the plan. I change the superclass to `androidx.fragment.app.Fragment` and drop the `mg.BaseFragment` and `ug.ActivityRef` imports. I swap the replace helper for `kotlin.text.StringsKt.replace(text, ",", ".", false)`, which replaces every comma with a dot and keeps case-sensitive matching. That is all a one-character literal needs, so "4,99" still becomes "4.99". I store a `CompositeDisposable` in `tertiary`, type the dispatcher result as `Disposable`, and call `dispose()` on teardown. The null check stays, and `tertiary` is still cleared afterwards, so a second teardown does not dispose it again. For the instruction link I use `BrowserActivity.current` and its one-argument `openUrl`, then finish the host activity as before. One catch: `current` may be null if the browser activity is gone. The old cast had the same risk, but I should check when that field is set. I also need to check that the one-argument `openUrl` still opens the page in the foreground tab, as the `TabMode.FOREGROUND` call did.

Leaving `BaseFragment` is only safe if the fragment used nothing from it. I need to check whether it hooked lifecycle work, such as injection or analytics, that the fragment counted on. `ActivityHelper.init()` stays in onViewCreated. It is now a no-op that only documents that the screen reads its objects from `BrowserApp`. `Refreshable` is a marker interface, so it asks nothing of the fragment.

Other files move with this. `DownloadListAdapter` now calls `updateSelectionTitle(size)` and `clearSelection()` on the fragment, so those method names have to exist on `DownloadingFragment`, and I need to rename or check them to match. The adapter also now checks directories with `CompatHelper.isDirectoryWritable`, and other callers now use the AndroidX and RxJava APIs by name. Those changes have to land together or the build breaks.

A test should check several things. Comma-separated prices come out with dots, with every comma replaced and dot-only strings left as they are. Tearing down the view disposes the collector exactly once, and after that `tertiary` is null. Clicking the instruction button logs the analytics event, opens the link through the current browser activity, and finishes the hosting activity.